The remote's request and UI callbacks are typed against the unclear single-letter interfaces t2.e_2 and t2.a_2, called through methods named j and c. This makes the code hard to read and maintain. They should use Kotlin's standard function types instead, with the same behavior.

Right now ConnectRetryTask holds its callback as a t2.e_2 and calls j(null, null) when it gives up. It gives up when the session id still matches expectedState and either the request was not secure or triedAltPort is already set. Otherwise it marks triedAltPort and retries once on port 8080. RequestCallback and CommandResponseTask pass the same callback along, and several Compose content classes implement t2.e_2 or take a t2.a_2 onClick. The names say nothing about what the types are: a two-argument and a zero-argument function. So I'm moving everything to kotlin.jvm.functions.Function2 and Function0, whose call method is invoke.

I'm changing the types across the whole set at once rather than writing adapters. The callback object flows from RequestCallback into ConnectRetryTask and CommandResponseTask, so a partial switch would not compile. Every j and c call has to become invoke, and implementing classes need their overrides renamed. Other callers, such as RemoteScreens and wherever these tasks are built, probably need the same update and still need a look. I leave the retry condition and the null arguments unchanged. A test should pin down that the callback fires with nulls once the single port-8080 retry is exhausted, and that it does not fire when the session id has changed.